The collection helper in com.minovex.library.base is now `CollectionUtils`. The old `CollectionUtil` name no longer resolves, so this fragment and the many other call sites that import it stop compiling. Every call site needs to point at the renamed helper, and the existing empty-check behavior must stay the same.

BookLocateFragment imports com.minovex.library.base.CollectionUtil. It uses it in one place: the `onEvent(BookSortChangedEvent)` handler, which guards the sort with `!CollectionUtil.isEmpty(this.books)`. When the current filter matches nothing, the sort change is ignored. Since the library class is now `CollectionUtils`, the fix is to update the import and that call. The guard stays an empty check on `this.books`, and the branch that sorts only the rows now shown is left alone.

I could add a local shim named `CollectionUtil` to avoid touching callers. That would hide the rename and leave two names around, so I'll update every caller directly. That includes the repositories, the sync tasks, the favorite and podcast screens and the Me fragment. I still need to search the project for any remaining references. Nothing here needs a new test. The build compiling, plus the existing behavior of an empty or null `books` skipping the sort, is what should hold. That depends on `CollectionUtils.isEmpty` probably treating null as empty like the old helper did, which I still need to check.